The booking-details activity, which handles pickup, drop-off, passengers, review with a coupon, login when needed and the seat hold, is hard to read. Import lists run long, every JSON build spells out its helper's class, the request and review builders wrap awkwardly, and the handling of the saved "age,name" past-passenger entries is split across several small helpers. The activity should read compactly and keep the same flow: the same screens in the same order, the same hold request, and past passengers still offered on the passenger screen and saved after a successful hold.

Today the activity keeps past passengers in a SharedPreferences file called "past_passengers" under the key "all", as strings of the form "age,name". A `passengers()` helper returns that file. `pastPassengers()` reads it and parses each entry into a `PastPassengerHistory`, splitting once on the first comma so a name may itself hold commas. `hold()` separately rebuilds a raw string set from the same key, adds each new passenger, and writes the set back only when the hold reply has no "error". The rest of the class is long mostly because of form: a dozen single-class model imports, `ApiClient.json(...)` written out each time, and builders wrapped across several lines.

I want one place that reads the raw stored strings. `pastPassengers()` becomes that place and returns a fresh `HashSet<String>` copy. The copy matters because the set that `getStringSet` returns must not be changed in place. With a copy, `hold()` can add "age,name" strings to it directly and put it back. Parsing into `PastPassengerHistory` moves to the one caller that needs objects, the drop-off branch that opens the passenger screen. There it uses `split(",", 2)[1]` for the name and the first comma field for the age. Names containing commas still work. An entry with no comma would fail at index 1, just as it does today.

I could keep a separate parser next to a raw reader, but that leaves two helpers for one store. I could also keep returning parsed objects and let `hold()` turn them back into strings, but that would round-trip the data for no reason. The store itself becomes the file "passengers" with the key "past", used by both the read and the write. Entries that are already saved under "past_passengers"/"all" will not be read after this. Before I settle on the new names, I need to check whether anything else in the project reads or writes either pair, and whether existing users' lists need carrying over.

The rest is tidying. I use wildcard imports for the model package, `coreui.base` and `java.util`, and a static import of `ApiClient.json`. The `JSONObject` import goes, so the pax and pass lists become `List<Object>` and are declared together. `bookingRequest()` uses a short local alias for `request`, and `showReview()` chooses V2 when `passes` is empty and the pass-aware review otherwise, as it does now. The class comment gets shorter and names 1040 alongside 1031 and 1036. The hold payload keeps the same keys: route_id, date, seats, pax, passes, mobile, email, coupon, agent_id, website and web_url. The error, payment_token and pg_details branches stay as they are.

Other things to confirm: the passenger list now goes to `getPassengerDetailsFragment` typed as `List` rather than `ArrayList`, so I need to check that the method's parameter accepts it. The fragment reads the list back with `getParcelableArrayList`, which is why it was an `ArrayList` before. Related files such as `BookingRequest`, the seat chart and the passenger fragment are being compacted in the same style, though the passenger fragment's age fields no longer get a number input type.

A test should pin down a few things. Stored entries, including one whose name contains a comma, come back as the right name and age on the passenger screen. A successful hold adds the new passengers to the stored set and keeps the older ones. A hold that replies with "error" leaves the set untouched and returns to the seat chart. The hold request body stays field-for-field the same as before.